Every call site that gets the application component casts the result of AppUtils.getAppComponent to AppComponent2, and several places read RoutineDetailSettingsActivity.logTag into locals that are never used. The goal is cleaner call sites that use the component directly, with no dead reads left.

In RoutineSettingsSupplier, mode 0 casts the result of getAppComponent to AppComponent2 before it reaches holder.instance. Both branches also assign RoutineDetailSettingsActivity.logTag to a local logTag that nothing reads. The same patterns appear in MainFlowCompletedFragment, RoutineFragment, RewardSettingsSupplier, RoutineDetailUiUpdater and SettingsCheckedChangeListener. Each cast is a possible ClassCastException, and each copy has to be kept in step with the others.

I plan to make AppUtils.getAppComponent return AppComponent2 itself, so every caller can drop the cast and the import. I would rather not wrap the casts in a typed helper, because that keeps a runtime check in place. The getAppComponent signature, and whatever the application stores as its component, still need a look. The casts on holder.instance, on the ServiceHolder4 provider and on the "routine_type" extra stay as they are. The unused logTag locals go away. If logTag has no other readers, it may be removable too. A test should show that both modes still return RoutineViewModel and RoutineType.